ClassMap's name validation hardcodes a maximum length of 80 characters. Other code that limits policy names may use a shared limit, and a hardcoded copy can drift from it. The check should use the project's common policy-name length limit so the rule is defined in one place.

Right now ClassMap rejects a null name and then throws OnepIllegalArgumentException when myname.length() is greater than 80. That 80 is a bare literal. The policy-name limit is probably a project-wide rule, and OnepConstants already has ONEP_POLICY_NAME_MAX_STRING_LEN for it. So I'll import OnepConstants and compare against that constant. Keeping a local private constant would just be a second copy that could drift. I'm keeping the strict greater-than comparison, so a name exactly at the limit is still accepted.

The error message still says "80 characters". It only stays correct if the shared constant's value is 80, so I need to check that value. If it isn't 80, the message should be built from the constant. Other classes that validate policy names may have the same literal and are worth a look.

A test should cover three name lengths: exactly at the limit, which passes; one over, which throws; and null, which still throws.